Today the Subscribe screen offers no plans inside the app. It shows a header, a "Become a member" message and a "See the plans" button that sends the reader to the website's subscribe page in the browser, adding the post number when there is one. Readers should be able to see the available plans and their prices right on this screen, pick one, and start checking out without leaving the app. The prices should come from the app's configuration so that they stay current.

At present SubscribeScreen renders only static content. StoryComponents supplies the section header and the titled message, and below them sits a material3 Button whose onClick calls navigator.openInBrowser with ApiClient.baseUrl plus "/subscribe/" and, when post > 0, "?post=$post". Nothing about the plans is known to the screen. Choosing one always means leaving the app.

I want the screen to load the app config through AppScreens.Loaded, using ApiClient.getObject("roax/v1/app/config"), and hand it to RouteContinuation. As I understand it, kind 0 of RouteContinuation is the plan picker, and each plan's PlanClick starts its checkout through startPlanPurchase. I should confirm that before relying on it. RouteContinuation needs the navigator, a coroutine scope, the post, a mutable holder for the checkout in progress and one for the chosen plan name. I'll create the scope with rememberCoroutineScope, keep both holders in remember'd mutableStateOf, and remember the RouteContinuation keyed on navigator, scope and post. Keying it that way keeps the state across recompositions but rebuilds it when the post changes. I'll keep the post because it probably ties a purchase back to the story that prompted it. Loaded already handles the loading and error states, so I won't write my own spinner here.

The Button, Text, padding and dp imports will no longer be used. A test should open the "subscribe" screen with a stubbed config and check that the plans appear. It should also check that tapping a plan begins a purchase and does not open the browser.